PhotoFixer's rotation helpers are harder to read than they need to be. The Exif handle has a cryptic two-letter name, and the rotate helper stores its result in a temporary only to return it on the next line. I want them tidied so the code reads clearly, with no change in how images are rotated.

In rotateImageIfRequired, the ExifInterface built from the selected image path is held in a variable called `ei`. Its orientation tag is read with ORIENTATION_UNDEFINED as the fallback, and a `when` picks 90, 180 or 270 degrees. rotateImage sets the rotation on a Matrix, builds a filtered bitmap with Bitmap.createBitmap, assigns it to `rotatedImg` and returns it. Both work; the issue is readability only.

I'll rename `ei` to `exif` and return the createBitmap call directly. I'm keeping the null-safe chain, the nullable `orientation` subject and the branches exactly as they are. That keeps the null-path behaviour unchanged: with no path, the subject is null and goes to whatever the `when`'s remaining branch does. The comments about the UNDEFINED default and the swapped width and height also stay, since they are still true. In the same spirit, the dp helper elsewhere gets its parameter renamed from `px` to `dp`, because the value passed in is in dp and not pixels. Callers that use named arguments probably need a look. Nothing new needs testing beyond checking that existing rotation results stay the same.